The image and file analyzers are very hard to read and maintain because almost everything they touch has an opaque single-letter name: the base analyzer class, the file being analyzed, the result classes, and methods for "has content", "filename", "input stream" and the deleted-file condition. One letter even names both a result class and a kind of source, and one image helper name covers both reading an image and making a thumbnail. I want these to carry descriptive, consistent names across all analyzers, with exactly the same behaviour, so the code can be understood and changed safely.

Today ThumbnailGeneratorAnalyzer extends K and implements analyze(J file). It returns null only when file.M() is false. Otherwise it builds a results.O, copies X() into B() when the file is an O, and reads the stream from B(). It then decodes with com.tortelix.common.J.A, records the height and width through Y and Z, and builds a thumbnail with another overload of the same J.A. It stores the thumbnail with A and the JPEG bytes with E. OutOfMemoryError and any other Throwable are logged using H() and swallowed, so a partially filled result still comes back. None of this is readable without chasing definitions. The letter O is particularly bad, because it means a result type in one place and a source type in the next.

The cause is simply the naming. Comments could explain the letters, but they would drift. What I want is to rename things to what they are: FileAnalyzer for the base, AnalyzedFile with hasContent(), getFilename(), getInputStream() and getSize(), and DeletedFileSource.getCondition() for the source side. On the result side I want AnalysisResult as the base and ThumbnailResult with setWidth, setHeight, setThumbnailImage, setThumbnailData and setCondition. The image helper becomes ImageScaler, with read and createThumbnail split apart so the two uses can no longer be confused. The init hook A() becomes init(). I am doing the rename consistently in VideoAnalyzer, SkinToneAnalyzer (SkinToneResult, addPixel, setNumberOfColors, setGray), JPegFileAnalyzer (ExifResult, ExifReader.readTags, setTags) and MD5FileAnalyzer (Md5Result). That way the whole package speaks one vocabulary, which a one-class fix would not give.

Behaviour must not move. The null return still depends only on hasContent(). The thumbnail result is still returned after a caught failure, carrying whatever was set. A null input stream still logs an error and returns the bare result. For any source that is not a DeletedFileSource, the condition stays at its default of -1. The comments inside the methods need updating along with the names, since they currently refer to M(), X() and O.

Every other caller of the old names has to follow: callers of the base analyzer, the file abstraction and the result getters. Anything that might refer to these classes by name outside Java source, such as configuration, also probably needs a look.

Tests should pin down four things for the thumbnail analyzer. It returns null when hasContent() is false. For a valid image it gives the full-image width and height, a thumbnail image and non-null JPEG data. The condition is copied from a deleted source and is -1 otherwise. An unreadable image still yields a result, without thumbnail data. A similar check on VideoAnalyzer should confirm it copies only the condition.